The bids row image callback implements the unclear `d.n.a.e` interface and is typed against `BidCountAdapter` and its holder. The bids adapter now loads images through Picasso and passes this callback with a `BidsAdapter.BidViewHolder`. The callback should fit that call, and the progress bar should still hide when loading ends.

Right now `ImageLoadCallback` implements `d.n.a.e`. It stores a `BidCountAdapter.BidCountHolder` and takes a `BidCountAdapter` in its constructor. Per its doc comment, it hides the row's progress bar on both success and failure. The bids adapter is moving to `Picasso.get().load(...).fit().centerCrop().into(holder.logoView, new ImageLoadCallback(BidsAdapter.this, holder))`. Under that call the old interface and the old holder type no longer match, so the class has to implement `com.squareup.picasso.Callback` and take `BidsAdapter` plus `BidsAdapter.BidViewHolder`.

I import `Callback` and swap the types on the field and on the constructor. The adapter argument is still unused. I'm keeping it so the call site matches the sibling callbacks. The success and error bodies probably need to be checked as the `Callback` overrides, and they must reference a `progressBar` that exists on `BidViewHolder`. A test should pin down two cases: the bar is GONE after a successful load and GONE after a failed one.